The duplicate-contact screens are broken. The contact adapters used by the duplicate remover and the merge screen do not match what RecyclerView expects, so they do not fit the adapter contract. Each one also receives its callback as a different, unrelated type, so a tap cannot reliably reach the main adapter and the activity. On top of that, selecting a duplicate only remembers its name and number, not which contact it actually is, so a later delete cannot target the exact contact. Tapping a contact should select or deselect that specific contact and refresh the list.

Right now `AdapterMergeContact` takes its callback as a `NotNullVar` and `AdapterDuplicateContact` takes it as a `zzu`. What those types mean here is unclear. Both adapters declare `onCreateViewHolder(parent)` without the `viewType` parameter, so neither overrides RecyclerView's abstract method. The click handler in `AdapterDuplicateContact` reads `duplicateContactInterface.zza` and casts it to `AdapterMergeMainAdapter`. It then casts that adapter's own `duplicateContactInterface` to `zzu` and reads `.zza` again to reach `ActivityDuplicateContactRemover`. That chain only works if every link happens to hold the expected object. On top of that, the main adapter's duplicate branch currently builds an `AdapterMergeContact` with `zzu(this)`, which does not match that class's constructor.

I want one holder type passed the same way at every level, exposing its content as `value`. The photo adapter already reads `contactClick.value`, so `ContactHolder` fits. `AdapterMergeContact` and `AdapterDuplicateContact` will both take a `ContactHolder`, and the main adapter will wrap itself with `ContactHolder(this)` when it builds the child adapters. The duplicate branch should build `AdapterDuplicateContact`, not `AdapterMergeContact`. The other main-adapter constructor takes the merge activity directly. Keeping a single wrapper type avoids the pile of one-off casts that the code suggests now. I will also add `viewType: Int` to both `onCreateViewHolder` overrides so they really override.

Selection is the functional gap. `selectedNameArr` and `selectedNumArr` say which name and number were picked, but not which contact record. I will look up the contact's `mID` in `Const.staticContactList`, mapping each entry to `ModelContact` and taking the first whose `mName` and `mNumber` both match. That ID gets added to or removed from `ActivityDuplicateContactRemover.selectedIDArr` in the same branch that toggles the name and number, so the three stay in step. `first` throws when nothing matches. The rows come from groups built out of that same static list, so a match should exist, but the list must not change between loading and tapping. I also need to confirm that `selectedIDArr` exists on the activity with a type that fits `mID`, and add it if not.

Other parts have to move with this. `AdapterMergeMainAdapter` needs its constructor types changed to the merge activity and `ContactHolder`. It should also pass copies (`ArrayList(...)`) of the per-group lists so that child adapters do not share mutable state. The loader that fills the duplicate lists should build the main adapter with `ContactHolder(remover)` for the remover screen. The leftover imports of the old types go away.

A test should check three things. First, tapping an unselected contact adds its name, number and ID. Second, tapping it again removes all three. Third, the main adapter held by the activity gets `notifyDataSetChanged`. It should also confirm that both child adapters are created through the real `onCreateViewHolder(parent, viewType)` path. Finally, it should check that the remover screen's child rows are `AdapterDuplicateContact` instances.